Long-pressing a table cell runs its whole handling on a timer thread: it sets the press state and asks questions like the "releasing a table with an order" choice. That races with the mouse release and breaks Swing's threading rule. The long-press handling should run on the event dispatch thread.

Today the TimerTask scheduled in TableCell's press handler fires after 700 ms. Its run method sets pressStatus = 1, checks t, and then does the long-press work, including option dialogs, all on the java.util.Timer thread. The mouse release handler reads the same state on the EDT, so the two can interleave. The dialogs are also built off the EDT, which Swing does not allow. The fix is to have the task call cancel() on itself and hand its whole body to SwingUtilities.invokeLater. Then the state change and the dialogs run in order with the release. cancel() also stops any further firings if the task was scheduled to repeat, since a queued runnable must not be followed by more. I'm not adding locks or volatile fields, because the dialogs have to be on the EDT anyway.

DishCell has the same pattern and needs the same treatment. There is one edge case: a release can arrive after the timer fires but before the queued runnable runs. The existing t != null check inside the body still guards that, but it probably deserves a look. The test should long-press a table that has an order, find the close-order choice, and assert that showOptionDialog is on the EDT's stack.